When someone joins a table as an onlooker, their own arrival line ("[系统提示]: <Sol>进来旁观了。") is written into the chat history before the chat panel has been laid out for the first time. That line comes out broken, with every character on its own row, instead of one row like the lines that follow it. Lines written that early should wrap at the chat list's real width.

In chatView, a line is broken into rows using fontw = getWidth() - padding*2. Before the view has been laid out, getWidth() is 0, so fontw goes negative and each character becomes its own row. ChatDiplayView creates m_hist and m_speed in its constructor but only positions them later, during its own layout, next to layoutBtn. Anything written into the history before that first pass gets split per character. An onlooker's arrival line is one such case. The quick phrases avoid it only because their loading is put off into layout behind an m_speed.txtList.isEmpty() check.

Making chatView wrap again on its first layout would be a larger change to its row storage. I would rather give both lists their bounds at once in the constructor with layoutRt( …, rectXGame.chatOutRt ). Then width is never 0 when text arrives. This also lets me load the m_staticStr phrases straight after m_speed is built and drop the deferred, isEmpty-guarded loop. Each phrase must still be exactly one row, because chatView maps a tapped row back to m_staticStr by index. Layout still positions the lists later, so that path needs a check. I also need to update the comment in chatView, which currently says width is 0 before layout.

A test should start the table with an onlooker intent, let a second onlooker join, and assert that both arrival lines are single rows in chatClr. A separate test should check that hall system messages keep their given colours.